The lock screen's photo pattern grid should show each slot's photo exactly as the "set photo" screen shows it: cut to the chosen shape, framed, as a 200x200 thumbnail, with the default picture in any empty or unreadable slot. Today the code that builds those nine thumbnails only works from inside the set-photo screen's background loader, so the lock screen cannot reuse it. It would need its own copy, which could drift and show different pictures. The grid and the setup screen should always agree on what each slot looks like.

Today `loadThumbnails` is a method of the inner `LoadThumbnailsTask`. It reads the activity's `prefs` field and gets the default picture through `SetImage.this.getResources()`. It calls `applyShapeMask`, an instance method that also reads `prefs` for "shape" (default 1) and calls `getResources()` to decode the mask and frame. It always returns nine bitmaps, entry i-1 for key "i" with i from 1 to 9. The default `babby` picture is masked once, and that same Bitmap object fills every slot that is missing or fails to decode.

The problem is that none of this can run without a live `SetImage` instance. The new `PhotoPatternLockView` draws cell N with slot N's photo "as SetImage shows it". It is used from `LockActivity.createLockView`, which also backs the overlay window, so it only has a Context. The thumbnail logic has to be reachable from a Context alone.

I'll make `applyShapeMask` static and give it a Context. It gets the default shared preferences through `PreferenceManager` and takes its resources from `context.getResources()`. `loadThumbnails` moves out of the task into `SetImage` as a static method that takes a Context. I am assuming the `prefs` field is those same default preferences; that still needs a look. `LockActivity` already reads "bg", "pattern" and the others from `getDefaultSharedPreferences`, and calls `SetImage.decodeBase64Bitmap` statically, so the static call inside the loop should compile.

I could copy the logic into the view or move it to a new helper class. A copy would drift from the setup screen, which is exactly what the task rules out. Keeping it next to `decodeBase64Bitmap` in `SetImage` keeps the encoding and the masking in one place. The task's `doInBackground` becomes a thin call with `SetImage.this`; its ImageView arguments were never read and stay unread. Any other caller of `applyShapeMask` in this file now has to pass a context, so I need to check for those.

The fallback behaviour has to survive the move unchanged. Whether a slot counts as set is still decided by `contains`, not by a null check. If the stored value is not a String, `getString` throws and is caught, `encodedBitmap` stays null, and the decode inside the try is expected to fail and fall back to the shared default. Empty slots get the same default object. The work is up to nine Base64 decodes plus up to ten mask passes, and it currently runs off the main thread. Whoever calls it from the lock view should keep that cost in mind.

While I'm in `onCreate`, the action bar is configured through two calls named `t(true)` and `u(false)`, whose meaning is unclear. The intent around them is plain: a custom title view is inflated right after. So I'll use `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

A test should pin these down:
- With no slot keys set, the result holds exactly nine entries, and all of them are the same default instance.
- A slot holding a non-String value yields the default.
- A slot holding a valid Base64 image yields a distinct 200x200 bitmap.
- Changing "shape" in the preferences changes the mask that is applied.